The splash logo is shown by wrapping the already-loaded logo image in a new Surface before giving it to the menu screen's image display. Callers should be able to pass the image directly, with no wrapper object built just to show a picture.

At present MenuScreen keeps a static Surface for the image-display mode. showImage takes a Surface, begin clears it, and the mode 4 layout sizes its box from surface.getWidth() and surface.getHeight(). The only caller I know of, Game's splash branch, has a logoImage and wraps it with new Surface(logoImage) just to meet this signature. I am changing the field and the parameter to Image so Game can pass logoImage as it is. I am not adding an overload next to the Surface one, because keeping two paths would defeat the aim. Image is assumed to provide getWidth and getHeight for the layout code; I still need to check that.

The mode 4 drawing code also reads this field, probably through a Surface-specific draw call, so it has to switch to drawing an Image. I also need to search for any other showImage callers that still pass a Surface. begin still sets the reference to null, which clears it between screens. A test should check that the splash box matches the logo's dimensions and that the image is drawn for the 3000 ms display time.